The ApiClient method names don't match what the requests do. Admitting or refusing a class applicant calls `fetchClassUsers`, and leaving a class calls `deleteClass`. Readers of the class detail screen are misled. The names should say what each request actually does, and every caller should read correctly.

In the class detail activity, two requests go through misleading ApiClient methods. The code that sets a user's status builds a RequestTeacherClassUsersOptional with userId and status. It sends it through fetchClassUsers, which reads like a query even though it changes an applicant's standing. requestExitClass wraps the class id in a RequestClassId and calls deleteClass. That name makes leaving a class look like dissolving it, and the real dissolve path elsewhere goes through fetchWorkStatus with a raw id. I'm renaming the ApiClient methods to match their effect: updateClassUsersApplication, deleteJoinApply, deleteClass taking the raw id, updateStudentNickName, createWorkId, and so on. I'll keep the signatures, headers and early return on a missing token unchanged, because this is purely a naming fix.

Because several names get reused with a different meaning (deleteClass especially), every caller has to move together. That includes the person manager, class manager setting, family and institution activities, plus the test helpers. A stale call could otherwise still compile while pointing at the wrong request. The existing tests that admit a student or dissolve a class should keep passing under the new names, which confirms the mapping.